The product screen still uses its own state and composer types (WritableState, ReadableState, UiComposer and a typed empty marker), while the screens around it now use the Compose runtime's State, MutableState and Composer. Because of this mismatch, a caller holding an ordinary MutableState cannot build the product screen's default button content. The dialog and button branches would also fail their casts when they receive runtime state objects. The product screen should accept and work with the same runtime state and composer types as the rest of the UI. What it draws, and when it skips, should stay exactly as it is.

Today ProductScreenLambda takes a WritableState in its constructor for the default button branch and stores it in `content` next to the `onClick` source. In `invoke`, every branch casts `composerArg` to UiComposer. The dialog branch (case 3) casts `sourceValue` and `contentValue` to WritableState, and it keeps `inProgress` as a ReadableState. The default branch casts `contentValue` to WritableState again. The empty slot marker is held in a local typed as EmptyMarker, taken from `Composers.EMPTY`.

The neighbouring screens are moving to the Compose runtime types. MarkLinkScreens now takes a Composer and keeps `lastScannedCode` as a State. TaskDetailContent's fields become State and MutableState, and ChzCheckScreensKt's CheckStatusCard now takes a Composer. After that, whatever this lambda receives will be runtime objects. Any cast to WritableState or UiComposer would then throw at composition time instead of failing at compile time, and callers would not be able to pass their MutableState into the constructor. The fix is to make this class speak the same types throughout: the constructor parameter becomes MutableState, each branch casts `composerArg` to Composer, the dialog branch treats its release flag as MutableState and `inProgress` as State, and the default branch's `dialogState` becomes MutableState.

I could put a thin adapter between the old and new state types instead, but that keeps two parallel models alive and hides the mismatch rather than removing it. Using the runtime interfaces directly is simpler, and it matches what the other files already do. For the empty marker I use a plain Object local, the same way ChzCheckScreensKt and MarkLinkScreens now hold `Composers.EMPTY`. The only thing the code does with it is compare it by identity against what `rememberedValue()` returns, so a narrower static type adds nothing. In case 3 I keep the cast of `contentValue` to MutableState while declaring the local as State. The branch only reads `inProgress`, but whoever builds this branch passes a writable state, and the cast records that.

Behaviour has to stay the same. The skip test in each branch remains `(changedArg & 3) != 2 || !isSkipping()`. A `changedArg` of 6 still lets the card skip when the composer is skipping, and 0 still draws it. The default branch still rebuilds its click action only when `onAction` changed or the slot is empty, and it still does not compare `dialogState`. That matters because a new state object alone will not refresh the action, and I am not changing that here. Nothing about branch selection by `variant` changes either.

Beyond this class, every place that constructs ProductScreenLambda or passes state into its branches needs a look, to confirm it now hands over MutableState and State values created with `mutableStateOf` rather than the older wrappers. Other lambdas in the project that still name WritableState, ReadableState, UiComposer or EmptyMarker probably need the same treatment, otherwise their casts will fail the same way. I also need to check where Composer resolves from in this file, since no runtime import for it is added alongside State and MutableState.

A test should build the default variant with a real MutableState and a Composer, invoke it, and check that no cast fails and that the click action is created. It should drive case 3 with a MutableState for both values and confirm `inProgress` is read correctly. It should also pin the skip rule: with `changedArg` 6 and a skipping composer the content is skipped, and with 0 it is drawn.